The animation editor screens and their button listeners call the LocationObject being edited `mount`. They work on any location object, not just mounts, so the name misleads readers. Rename it to reflect a generic object across the animation listing and editing flow.

Every listener here carries a LocationObject through to the next screen. AddAnimationListener passes it to AnimationEditScreen with a null image, EditAnimationListener passes it there with an image, and the other siblings pass it back to AnimationListScreen or ObjectEditScreen. All of them store it in a field named `mount`. That name probably dates from when only mounts had animations. AnimationListScreen reads `h_animation_type` off it for any object type, so "mount" misdescribes what flows through. I'll rename the field and constructor parameter to `object` in AddAnimationListener, EditAnimationListener, DeleteAnimationListener, BackToAnimationListener, BackToObjectListener, SaveAnimationListener and AnimationListScreen. AnimationEditScreen probably needs the same treatment.

While I'm in SaveAnimationListener, `hpText` is another stale name. The field holds the integer stored per animation image, so I'll rename it to `countField`. This is purely a rename with no behaviour change. The null-image add path and the NumberFormatException early return in save stay exactly as they are. The only check needed is that everything still compiles and the add, edit, delete, save and back navigation behaves as before.